The flash-interval default of 300 and the 200 ms offset are typed as bare numbers in each receiver and again in the interval preference's live preview. If one copy is changed and another is not, the settings screen and the real alerts flash at different speeds. Each value should be defined once and shared.

In this SMS receiver I read the stored interval from FLASH_INTERVAL_KEY with a literal default of 300, then add 200 to get the real flash length. The comment says the default works out to a 500 ms flash. The call receivers repeat the same 300 and 200, and the IntervalSeekBarDialogPreference preview paths repeat the 200. That is the risk: the offset is the slider's minimum, so it has to match everywhere. I will use Constants.FLASH_INTERVAL_DEFAULT_VALUE and Constants.FLASH_INTERVAL_MIN_VALUE here, and also BLINK_COUNT_DEFAULT_VALUE in the call handlers. Those constants probably need adding to Constants with the values 300, 200 and 2.

I am keeping the stored value as an offset and adding the minimum at read time. Storing the absolute interval would change what existing users already have saved. Behaviour should not change at all. A test should confirm that with nothing stored the SMS path flashes for 500 ms, and that a stored 0 gives 200 ms.